The personal music/video list crashes when an item has no cover image and its author info is missing. This happens for both published items and drafts. In that case the row should show the default person icon instead of throwing, so the list stays usable.

In `PersonMusicVideoAdapter`, when `cover_image_url` is empty, the row falls back first to the author's icon and then to `R.mipmap.person_default_icon`. The check reads `model.userInfo.icon` directly. If `userInfo` is null, which probably happens when the server omits the author or a draft is saved without one, this throws a NullPointerException while binding the row. The draft branch repeats the same pattern with `draftModel.userInfo.icon`, so both places need the fix.

The simplest correct fix is to treat a null `userInfo` the same as an empty icon. I add a short-circuit null check in front of `TextUtils.isEmpty` so the default resource is used. The Glide branch only runs when `userInfo` is non-null, so it needs no further guard. Other uses of `userInfo` elsewhere in the adapter may have the same risk and still need a look. A test should bind both a normal item and a draft that have an empty cover and a null `userInfo`, and check that the default icon is set and nothing crashes.